The player's elapsed and remaining time labels show wrong values on devices whose time zone has a non-whole-hour offset from UTC. For example, 65000 ms should read "01:05" but the minutes come out shifted. Durations should display the same on every device, whatever its time zone.

`PlayerHorizontalView` formats a millisecond Int through `timeFormat`, a `SimpleDateFormat` built from `timeFormatPattern`. The comment says 65000 should show "01:05" and that hours are not shown. A `SimpleDateFormat` treats the number as an instant after the epoch and renders it in the device's default time zone. The zone offset gets added to what is really a duration. Whole-hour offsets only move the hidden hour field, so the minutes and seconds look fine in most places. Zones offset by a half or quarter hour shift the minutes visibly.

The smallest fix is to pin the formatter's zone to UTC when it is created, so the epoch-based instant equals the raw duration. I could rewrite the formatting with integer division instead. Keeping the formatter leaves the pattern and its callers untouched. A test should format 65000 under a default zone such as one offset by half an hour and expect "01:05". It should also cover 0 and values near an hour boundary.